The game's colour constants carry single-letter names like GameColors.d, so code that draws the cross, the grid cells or status text does not say which colour it means. Readers should be able to tell at each use which role a colour plays, without looking up the definition.

In DrawModifier the cross is drawn as two diagonal lines, inset by 0.27 of the width on each side, and its colour comes from GameColors.d. Nothing at that point says this is the treasure colour. The class comment lists the colours as text, treasure and marks, monsters and floor. In the grid renderer, 'C' uses the same value as the cross. So d is the treasure/mark colour, and the cross should say that by name.

I am renaming the four fields by role: TEXT_COLOR, TREASURE_COLOR, MONSTER_COLOR and FLOOR_COLOR. The ARGB values stay exactly as they are. Here the only edit is the lineColor assignment. Every other reader has to switch in the same step, or the build breaks. That includes the cell-colour chain in ActionDispatcher and its comment, plus the status text in ConfirmClearAction. Other users of these fields still need a search. Rendering does not change, so a test should only check that the cross and the 'C' cells still use the same colour value as before.